The data-binding classes for the progress view and its sibling layouts call into the binding framework through short, unclear names: a constructor parameter type `b_2`, mapping via `s(...)`, and `k()`, `o()`, `p()`, `t()` for the lifecycle calls. That makes them hard to read and hard to check against the framework. They should use the framework's descriptive API names consistently, so maintainers can tell at a glance what each override does. Runtime behaviour must not change.

Today ProgressBinding extends SimpleBinding. Its public constructor maps four views through `s(...)` with VIEW_IDS, where progressBar is at index 3. The private constructor casts the status view, the percentage view and the progress bar out of the mapped array, tags the view with the binding and calls `p()`. `p()` sets dirtyFlags to 1 and then calls `t()`. `k()` only clears the flags, since nothing is bound, and `o()` reports whether flags are pending. These are the framework's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that explain nothing.

I am renaming to the descriptive names, not adding comments beside the short ones. The overrides only work if they match the names the base classes declare, so the parameter type becomes DataBindingComponent and every lifecycle method takes its real name. This can't be done for ProgressBinding alone. SimpleBinding, the base that CategoryBinding now extends, SearchBaseBinding and the rest must expose the same names, or the @Override annotations stop compiling. EmptyLayoutBinding, TextItemBinding, CategoryBinding and MantraListBinding get the same treatment. In MantraListBinding that includes the included-layout fields and the containing-binding link. Other callers of the old names probably exist too and still need a look.

Behaviour stays identical: the same view count and indexes, the same flag values, and the same synchronized blocks. A test should inflate the progress layout and check three things: the binding is attached under the dataBinding tag, hasPendingBindings is true right after construction, and it is false after executeBindings.